The review presenter is out of step with the config and error-handler APIs it calls: the accessors it uses for the Bazaarvoice base URL, the Austrian-market flag and error handling are being renamed alongside the matching view methods. It should use the new names and keep its behaviour.

Today the presenter's config subscription reads the base URL through `config.getBaseUrl()`. When the value is non-null, it appends a trailing slash if one is missing, so that building "de/p." + id + ".html" gives a single separator. It then sets `isAustrianMarket` from `config.isAustrianMarket()`. The submit chain passes `errorHandler::handle` as its error callback. As part of this renaming work I move these calls to `getTitle()`, `isActive()` and `errorHandler::map`. `WriteReviewView` and `WriteReviewFragment` are being renamed in the same way: `showTitleForPageType` becomes `setPageType` and `setStarRating` becomes `setRatingLabel`.

The names `getTitle` and `isActive` do not obviously mean "base URL" and "Austrian market". Before I rely on them, I still need to check that they return the same values the old accessors did, and that `map` has the same signature and side effects as `handle`. Nothing else in the presenter's logic changes: the null guard on `config` and on `baseUrl` and the slash-normalising step stay as they are. The presenter probably also calls the renamed view methods, so those call sites need a look too.

A test should pin down that a base URL without a trailing slash still gets exactly one appended, and that a null URL is left alone. It should also check that the Austrian flag reaches the presenter, and that errors from the submit flow still go to the error handler.